Across the activities, setup helpers have misleading names. `initTopBar` actually finds and wires up the list and other views, and the numbered `initTopBar16`, `initTopBar8` and so on set up the title bar. Readers can't tell which does what. The helpers should get consistent names that describe what they do.

In GameNameActivity, `initTopBar16` sets the title resource and back listener, and `initTopBar` finds `listView` and builds the header and footer. `onAfterCreate` calls the first and then the second. The same pattern repeats across GameDetailActivity, WebViewActivity, DeadlineActivity, FullPictureBrowse, ForceChangePasswordActivity, MyTreasureActivity, ElectronicSingleWinActivity and TransferRosterActivity, each with a numeric suffix, and GameDetailActivity's 16 matches GameNameActivity's. The suffixes carry no meaning that I can find. So I'll use two names everywhere: `initTitleBar` for the title-bar setup and `initViews` for the view wiring.

This is a pure rename of private methods, so behavior and call order stay the same: title bar first, then views. Comments that refer to the old name also need updating, like the ones in ForceChangePasswordActivity and TransferRosterActivity. Since the methods are private, no external callers break. I should still grep the other activities for leftover numbered `initTopBar` variants. No new test is needed beyond the project still compiling and each screen still opening as before.